The slider converters use names that are hard to read together: formatLabel, toSliderProgress and fromSliderProgress. We want shorter, symmetric names for the label, the value-to-slider mapping and the slider-to-value mapping across every converter, so they read the same everywhere and can be tested uniformly.

CutsDelayFormatter implements ProgressConverter<Integer> with three methods. formatLabel prints "Cuts delay: %d ms". toSliderProgress maps 0..3000 ms onto a square-root curve, so 750 ms sits at 0.5. fromSliderProgress squares the progress and scales it by 3000. The volume formatters follow the same pattern with identity mappings. The names are lopsided. One method "formats", and the other two carry "Slider" and "from". I'll rename them to toLabel, toProgress and toValue. That makes the interface read as three conversions. The rename has to happen in ProgressConverter itself and in every implementation, the volume formatters and probably a cuts length converter, together with every caller that drives the sliders. Those callers still need a look. The bodies do not change.

A test should pin down the behaviour under the new names. It should check the label text for 750, that 750 maps to 0.5 and 0.5 maps back to 750, that 300 survives a round trip, and that a negative delay clamps to 0 progress. For the volume formatters it should check that labels truncate, so 0.456 shows as 45 %.